The application class now lives in one place, com.ixlalor.backuprestore.BackupRestoreApplication. This file and many others still import the old BaseApplication from the common base package and the old foundation BackupRestoreApplication. Every file should point at the single current class so the project builds and reaches one application context.

Right now this file imports BaseApplication from com.oplus.backuprestore.common.base and BackupRestoreApplication from com.oplus.foundation. Both are meant to give the one running application, which now lives in com.ixlalor.backuprestore. I could rewrite every BaseApplication reference in the code bodies. Instead I keep them and import the new class under the alias "as BaseApplication". The plain import of BackupRestoreApplication points to the same class, so the file holds one class under two names. That keeps the change to the import block here and in the many other files that need the same edit, except one where DeviceUtils.isPadDevice() also becomes DeviceUtils.isTablet().

The catch is that the alias only works if the new class really offers every member callers reach through BaseApplication, probably a static context accessor and similar helpers. I still need to check that for each call site. A compile of the whole project should settle it. A small test should confirm that the context obtained through the old name is the live application instance.